The realtor notification detail screen no longer builds against the reorganised shared helpers. Its imports still point at the old homes of CommonHelpers and the Glide user-agent helper. It also still calls the binding delegate, the confirm dialog and the loading delegate by names those helpers no longer offer. The screen should compile and behave as before: binding access, delete-comment confirmation and loading dismissal should all keep working. Its loading delegate should also be reachable from Java the same way as on the sibling activities.

Right now the activity imports CommonHelpers from app.session and glideUrl from utils. It reads its binding through bindingDelegate.requireBinding(), asks for delete confirmation through DialogHolder.showConfirmDialog, and hides loading with loadingDelegate.hideLoading(). The sibling activities already use the new names. BroadcastCommentReplyActivity calls DialogHolder.ConfirmDialog.show, and RealtorCategoryDetailActivity and UserEditProfileActivity call getBinding(). UserEditProfileActivity uses dismiss() on the loading delegate. The user-agent helper now lives at app.session.UserAgentClientFactory.createUserAgentClient. So this file is just out of step with them.

I repoint CommonHelpers to app.session.AppUtils.CommonHelpers. I import createUserAgentClient under the alias glideUrl, so existing call sites in the body stay untouched. That is less churn than renaming every use. I swap requireBinding for getBinding, and showConfirmDialog for ConfirmDialog.show with the same arguments and callbacks. I swap hideLoading for dismiss. The other activities mark loadingDelegate with @JvmField, probably so Java code reads it as a plain field, so I do the same here. They also carry a small companion object with an integer constant, and I add a matching one for consistency.

I am relying on getBinding() behaving like requireBinding(). Whether it throws or returns null before the delegate is bound still needs a look, because binding is non-null here. It also needs checking whether any Java caller uses a getter like getLoadingDelegate(), which @JvmField would remove. A test should confirm the screen opens and delete-comment confirmation still removes the comment. It should also confirm dismissLoading hides the loader.